The binding implementation classes name their root view field inconsistently. Some call it rootLayout, others boundView0. Readers moving between these classes have to relearn the name each time. All of them should use the same name for the view at bindings[0], following one convention across the amenity bindings.

In FragmentAmenityFilterBindingImpl the root LinearLayout is held in a private final field called rootLayout. The constructor casts bindings[0] into it and clears its tag with setTag(null) before setRootTag(root) and invalidateAll(). Sibling classes do the same job under rootLayout or boundView0. Nothing about the behaviour differs between them, only the field name, so the fix is a plain rename. I am settling on mboundView0 because it matches the m-prefixed positional style the data binding classes use, and it ties the name to its slot index rather than to the view's role. A descriptive name like rootLayout would read nicely, but it breaks the indexed pattern.

The field is private, so the rename cannot leak outside the class. I still need to catch every in-file reference: the declaration, the assignment, and the setTag call. If executeBindings or other methods read the root field, they need updating too, which I should check. The other amenity binding classes get the same rename so all of them end up on mboundView0. A compile of the module is the real check here, plus confirming that inflating the fragment still clears the root's tag and invalidates as before.